Confirming "end trip" from the main screen's deferred action does nothing useful today. The trip-ending helper for ending a trip away from a station is private, so the main screen cannot reach it. The helper also relies on view-model internals that do not line up with what TripViewModel exposes. The main screen needs to end the trip through this path, with the same analytics, alert and auth-error behaviour as before.

The extension on TripViewModel fetches the trip id, requests the end and updates the repository. When the response carries an end location, it logs an analytics event. On failure it builds an AlertState, showing the localized description for a UipPlatformError and R.string.next_error for anything else. It posts that alert as a ConsentFragmentEntryPoint and only then passes the exception to authErrorHandler. Because it is private and named endTrip, MainDeferredAction cannot call it. The main screen wants to call it by the clearer name endTripOutsideStation, so I make it public under that name. The body also uses members that probably do not match the view model as it is now. It casts a private analytics field, passes a context to the error description, and calls handle on the auth handler. The sibling extensions (virtual-dock end, pause, resume) also cast analytics and call handle, so I fix them all the same way.

I call FirebaseEventLogger.logEventWithLabel directly with positional arguments. I use resourcesProvider, which TripViewModel now exposes, for the error text, set on AlertState's text parameter. I switch to authErrorHandler.handleError. I keep the behaviour exactly as it is. Analytics runs only when endLocation is non-null, with an empty label if the address is null. The alert is posted before the auth handler runs, for every failure type. A test should cover both alert branches and that ordering, and check that analytics is skipped when there is no end location.